The select-dialog base class and its subclasses are still written against the old abstract select adapter. They also lean on Kotlin property syntax for the adapter's items and for the dialog title, and some subclasses use an `mContext` field. The select adapter type these dialogs should use is `SelectAdapter`. The dialogs should build on it and behave as they do now for listing, filtering, selection and titles. A new pay-method picker also needs to build on the same base.

Right now SelectDialogFragment declares listAdapter and the abstract getAdapter() as AbsSelectAdapter<*>. It pushes rows into the adapter by assigning `items` in three places: once in initViewAndEvents with the full list, once in the search watcher's afterTextChanged with the filtered result of the trimmed search text, and once in setData. I want the base to speak to SelectAdapter instead. Every subclass override of getAdapter() has to return that type, or the overrides stop matching.

Item assignment becomes an explicit setItems(...) call, kept in those same three spots. I'm going with the explicit setter rather than keeping property syntax, probably because SelectAdapter exposes setItems without a matching getter, so `items =` won't resolve. setSelectedPosition and the `pos`/filtedList split stay as they are. pos still indexes the unfiltered list, so filtering must keep calling setItems with the filter result and must never touch `list`.

The same pattern runs through the subclasses. The account, coin, contract, contract-type, coin-pair and legal-currency dialogs change their getAdapter() signatures. `title =` becomes setTitle(...). `mContext` gives way to `context` or requireContext(), and LegalCurrencyAdapter now extends SelectAdapter. The new pay-method dialog calls setData and setSelect(-1) before super.initViewAndEvents, so listAdapter is still null there. That relies on the `?.` guards in setData, and on initViewAndEvents pushing `list` and `pos` once the adapter exists. A test should pin down three things. Opening shows the full list with the given position marked. Typing a query narrows the rows but clicks still map correctly. setData called before or after view creation ends up showing the data.